Fragments name their routers inconsistently. Most of them keep the flow-level FlowRouter in a field called `flowRouter`, while `BaseFlowFragment` uses `router` for the activity-level router. `LaunchFragment` holds both, under `router` and `flowRouter`. This makes code harder to read and easy to get wrong.

The wanted convention is that a fragment's own flow router is always `router`. Where a fragment also needs the activity-level router, as `LaunchFragment` does, that one is `appRouter`. The launch component's injection code must follow the new field names so it keeps compiling and each router still goes to the right place.

In the launch component, three methods fill in fragment fields through members-injector helpers: `injectLaunchFlowFragment`, `injectLaunchFragment` and `injectSelectCityFragment`. They pass `(FlowRouter) flowRouter.get()` through `injectFlowRouter`. `LaunchFragment` also gets `activityComponent.getRouter()` through `injectRouter`. The helper names follow the field names. Once the fragments rename `flowRouter` to `router`, and `LaunchFragment`'s activity router to `appRouter`, these calls point at helpers that no longer exist. The call sites have to move with the fields.

I am keeping the wiring itself the same. Each fragment still receives the same objects as before: the flow router from `flowRouter.get()` with its cast, the `NavigatorHolder` from `flowHolder`, and a fresh presenter from `createLaunchPresenter()` or `createSelectCityPresenter()`. Only the injector method names change.

The delicate case is `LaunchFragment`. Its old `injectRouter` carried the activity router, and the new `injectRouter` must carry the FlowRouter. So the activity router goes through `injectAppRouter` and the flow router through `injectRouter`. If `FlowRouter` extends the activity router's type, which is probably true, a half-done rename could still compile while swapping the two routers. I want to check this pair by hand.

The same rename reaches the main, cart and register components, for fragments such as `BonusCardFragment`, `CatalogFragment`, `CartFlowFragment` and `AgreementFragment`. `InputPhoneFragment` in the register component still calls `injectFlowRouter`, so it needs a look to confirm whether that fragment is renamed too. The fragment classes themselves, and any code reading `flowRouter`, change along with this.

A test should check that, after injection, `LaunchFragment.router` is the FlowRouter from the flow module. It should also check that `appRouter` is the activity component's router and that the two are distinct. For `SelectCityFragment` and `LaunchFlowFragment`, it should check that `router` holds the flow module's FlowRouter.